The RecyclerView item decorations and view holders go through local wrapper base types instead of the AndroidX RecyclerView classes. This decoration should extend the standard RecyclerView item decoration directly, so it plugs into RecyclerView without the in-house layer and matches the other decorations.

SpacingItemDecoration currently extends ItemDecorationBase from the recycler package. It overrides getItemOffsets with a RecyclerState parameter. The variant switch picks the spacing rule, and the owner field is cast to one of several fragment types or to a RecyclerView, so a mismatched owner fails at the cast. None of that logic needs the wrapper. I want the class to extend RecyclerView.ItemDecoration and to take RecyclerView.State in the override, so the @Override still binds to the real framework method. The body of the variant switch stays as it is.

The choice is between keeping the wrapper as an alias and dropping it. I would rather drop it everywhere at once, because a mixed tree is confusing. That means the other SpacingItemDecoration and SpacingDecoration classes and ExploreItemDecoration switch as well. CenteredItemDecoration also switches, though its getItemOffsets still takes RecyclerStateBase and needs a look. View holders such as SimpleViewHolder move to RecyclerView.ViewHolder, and casts like the one in GlobalProfileFragment change to match. Once that is done I remove the unused recycler imports. A test should check that each variant still produces the same offsets.